The process launched to read mount information in ImageScanTask is held in a variable named `pm`, and the catch block names the exception it logs `ignored`. Both names mislead a reader. They should say what the values are, with behaviour left as it is.

Right now the scan block builds a command string from `ScanUtils.decode` and starts it with a ProcessBuilder that merges stderr into stdout. It waits for the process, then reads its output in 1024-byte chunks and closes the stream. The `Process` goes into a variable called `pm`, which reads like an abbreviation for something else, so I'm renaming it to `process`. The catch clause names its exception `ignored`, but the handler calls `printStackTrace()` on it, so the exception is not ignored at all. I'm renaming it to the conventional `e`.

This is purely a rename. The command, `waitFor()`, the stream reading and closing, and the stack-trace logging all stay exactly as they are, so any test of the mount-scan behaviour should pass unchanged. I'm not touching the encoded command or how its output is parsed. Other files are changing alongside this one and still need their own look.